Sending an ABM message sometimes fails or produces a corrupted frame. The two-byte length prefix is computed from the character count, not the encoded byte count. Messages with multi-byte characters are therefore mislabeled or truncated. Also, a non-blocking socket that accepts only part of the frame makes the send fail outright. Every message should go out as one complete, correctly prefixed frame.

Right now the send path reads the message string, takes `msg.length()` as the frame length, and allocates `msg.length() + 2` bytes. It then copies `length` bytes from `msg.getBytes()`. When the default encoding turns any character into more than one byte, the prefix is smaller than the payload and the copy drops the tail. The prefix has to describe bytes, so I take both the length and the buffer size from `msgBytes.length` and copy that many bytes. The second problem is that `socket.write` is called once. If the non-blocking channel accepts fewer bytes than the buffer holds, `nBytes` doesn't match `bytebuf.limit()`, and the code treats that as a failed send with no retry.

I'll loop while `bytebuf.hasRemaining()` and add up what each write returns, so the existing `nBytes == bytebuf.limit()` check still decides the return value. A zero-byte write just spins, which is a possible busy wait I accept here. `getBytes()` still uses the platform default charset. I'm only fixing the framing, not the encoding choice. I'll also update the comment about partial writes. Tests should cover a multi-byte message whose prefix equals the encoded byte count, and a channel that accepts the frame in several partial writes yet still returns true.